Several list activities, CookByIdActivity among them, call measure on the swipe-refresh layout with bare zeros. The intent is an unconstrained measurement, but the literal hides that. The wanted outcome is the same behaviour, written so the intent is readable and matches the other activities.

In onCreate, CookByIdActivity configures mSwipeRefreshView: it sets the color scheme and an item count of 20, then calls measure(0, 0) before attaching the refresh and load-more listeners. Passing 0 happens to work because 0 packs a size of zero with mode UNSPECIFIED. A reader, though, sees "zero width and height" rather than "measure with no constraint", which is what the call is probably for, likely so the footer or loading view has a usable size. Using View.MeasureSpec.UNSPECIFIED for both arguments states the mode explicitly and gives the same integer value, so runtime behaviour does not change.

I keep the call rather than removing it or switching to makeMeasureSpec with a real size. Either would be a behaviour change, and whatever depends on this early measure still needs a look first. The same call appears in the other list activities, such as CookListByClassActivity, ProductsActivity and RecipeClassListActivity, so I update them the same way for consistency. While in ProductsActivity, I also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. In SplashActivity, I replace the literal 23 with Build.VERSION_CODES.M. Each list activity file needs View imported if it is not already. No test can tell the old and new forms apart, since the values are identical. The check is that refresh and load-more still behave as before on each screen.